The big-gift detail screen no longer lines up with the APIs it calls. Its calls into the permission library, the reactive stream, the video player and the appcompat dialog builder are single-letter methods whose meaning is unclear, and many of its calls into the project's own helpers use names those helpers no longer have. Sibling detail screens have the same problem. The screen should build again and read clearly against the current APIs. Its behaviour must stay the same: the service-phone dialog, the follow debounce, the price display, the back-press handling and the video setup.

This activity drives a lot through short, cryptic calls. The service-phone flow chains `b_2.b(...).c().a(CALL_PHONE).a(...).b(...).start()`. The follow subject is wired with `b(250, ms).a(io.reactivex.q0.d.a.a()).i(...)`. The permission-denied dialog is built through `c_2.a(context).a(...).c(...).a(...).a()`. `onPause` calls `Jzvd.C()`. None of these say what they do. The comments around them describe the intent: grant opens the dialer, denial does nothing, taps are debounced and then handled on the main thread, and the dialog offers "设置" and "取消". So I can map each call back to the real AndPermission, RxJava, AlertDialog.Builder and Jzvd method names from that intent.

The second half of the problem is the project's own helpers. The screen still calls `ValidateUtils.isEmpty`, `CommonUtils.formatMoney`, `formatAmount`, `buildHtml`, `getStringValue` and `GlideImageUtils.loadImageWithDefault`. It also calls `specPopup.setGoodsInfo`/`dismiss`, `popupMenu.setOnItemClickListener`, `StatusBarUtils.setLightStatusBar`, `App.getProxy` and `getCustomerServicePhone`, and those names no longer match what the rest of the codebase uses. The neighbouring detail activities are being moved to the same vocabulary. `ShopDetailNewActivity` and `SecKillActivity` already move to `debounce`/`observeOn`/`subscribe`, to `AndPermission.with(...).runtime().permission(...).onGranted/onDenied`, and to `StatusBarUtils.setStatusBarHeight` plus `setStatusBar`. I want this file consistent with those.

I'm doing a straight rename at each call site, not wrapping the old names in adapters or restructuring the flows. Shims would keep the unreadable names alive. Restructuring would risk changing behaviour I can't easily verify. The logic stays put: the empty-goodsType branch choosing `getGiftDetail` versus `getGiftDetailForType`, the rights-price versus retail-price split, and the "1" check before posting tag "11". Only the identifiers move. One spot I leave as is: the video URL still goes through a method called `a` on the object that `getVideoCacheProxy` returns. Its meaning is unclear, and I'd rather not guess a name there.

The care points are where a rename could hide a semantic change. `formatMoney` and `formatAmount` both collapse onto project formatters: `formatPrice` for the displayed prices and `trimZeros` for the member upsell amount. I need to check that `formatPrice` renders the same text as before, currency symbol and decimals included. The "包邮" check in the freight branch already uses `formatPrice((Object) ...)` for the non-free case. `buildHtml` becomes `newlineToBr`, so the description HTML may be wrapped differently, and that needs a look. `getStringValue` becomes `getIntentString`, while the comment on that branch talks about a stored value. I should confirm the new lookup reads the same source for "type". Otherwise the tag-"11" post on leaving would silently stop firing. The phone endpoint changes from `getCustomerServicePhone` to `getWebsitePhone`, while the other activity uses `getCachedWebsitePhone`. I should confirm which one returns the bare number that `tel:` expects.

Edge cases to keep intact. A back press with the spec popup open only hides it, and a second press leaves. A denied phone permission does nothing. Follow taps are debounced 250 ms and handled on the main thread. A freight that is empty or parses to zero shows "包邮". An empty address list falls back to location. The upsell is shown for `flagUpgradeReminder`, or the partner block for logged-in users with an empty `userIdentify`. The add-to-cart success path must also hide the popup under its new method name.

For verification, the build passing is the first gate. Beyond that, a test should pin down a few things. The displayed price strings should be identical for a gift with and without `flagHaveGiftPreferential`. The freight text should be "包邮" for "0", "0.00" and empty input. The back press should hide the popup before finishing. The debounced follow should fire once for a burst of taps. A manual check of the phone dialog confirms that grant opens the dialer and denial is silent.